Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("settings", 0) or ("city", 0). A reader has to know that 0 means private access. Every such call should state its mode by name, and stored preferences must keep behaving exactly as they do now.

In this activity, two calls open preferences with the literal 0. One writes "firstEnter" into "settings" and commits it. The other reads "cityID" from "city" when there is no session, and falls back to -1. Context.MODE_PRIVATE has the value 0, so writing the constant does not change the file that is opened or how it can be accessed. What changes is that the intent becomes obvious, and lint and reviewers can stop asking about the magic number. The class extends Activity, so getSharedPreferences is already available. The only other thing needed here is an import of android.content.Context, which this file does not have yet.

The same substitution is being made in the other activities, handlers and views that open "settings", "city" or "citystate". Files that already import Context, such as FMMainActivity and probably DMControler, need no new import. Nothing else should change: key names, default values and commit calls all stay as they are. The behaviour is identical, so no new test is needed. What is worth checking is that existing stored values, such as cityID and firstEnter, still read back the same after an upgrade.